On the merchant delivery settings screen, tapping the self-pickup field does nothing, so a merchant cannot say whether customers may collect orders themselves. Tapping it should open a chooser with the available options, and the field should then show the chosen answer.

The activity already wires click listeners for other fields in its setup. For example, tvDeliveryPrice opens a picker whose list only fills once the "fee" dictionary response arrives. tvSelf has no listener, so the self-pickup choice cannot be made. I'll copy the pattern the neighbouring fields use: WheelPickUtils.showPicker with a prompt title (请选择是否自提), the selfList options, an empty preset, and a BaseDialog.BaseOnBack callback. This keeps the screen consistent rather than adding a separate dialog or toggle.

In onConfirm I cast the result to String and only set the text when it isn't empty, so cancelling or an empty pick leaves the current value. I still need to check that selfList is declared and filled with real options before the picker can open, and that saving reads tvSelf's text. A test should confirm that tapping opens the picker, picking a value updates tvSelf, and an empty result changes nothing.